The group list's avatar loading calls unclear single-letter methods on the image request. It should plainly show a circular crop with the default head as placeholder, like the cleaned-up group screens. Tapping a group the user belongs to should reopen the chat with any unsent draft.

Right now `onBindViewHolder` loads `group.roomHeadImg` through Glide and chains `.a(new GlideCircleTransform(activity))` and `.b(R.drawable.default_head)`. Going by the arguments, these mean a circle transform and a placeholder. I'll write them as `transform(...)` and `placeholder(...)`, matching how the related activities now spell out `EventBus.getDefault()`, `ImmersionBar.with(...)` and `addOnOffsetChangedListener`. The placeholder matters because holders are recycled. While a new avatar loads, the default head should show, not the previous row's image.

In the click handler, `userIdentity == 0` still goes to `GroupInfoActivity`. Members are sent through `ChatUtils.startGroupChat`, which doesn't bring back a draft. I'll call `ChatUtils.openChatWithDraft` with the same `roomNo`, `roomName` and `roomType`. I'd rather not change `startGroupChat` itself, since other callers probably depend on it. I still need to confirm `openChatWithDraft`'s signature. A test should check that the circle transform and placeholder are applied, that a member click opens the chat with its draft, and that a non-member click still opens `GroupInfoActivity`.